On the register screen, tapping the code button without the phone-state permission shows the permission prompt. Granting it does not send the SMS code, so the user must tap again. The code should go out as soon as permission is granted. Request failures are also swallowed with no message to the user. And pending handler work can outlive a closed screen.

Today, when request code 101 comes back granted, onRequestPermissionsResult calls init(). That re-runs setup and never sends the code the user asked for. What the user was doing when the prompt appeared was requesting a code. So the right follow-up is getCode with the phone number from telEdit, trimmed the same way the click path probably does. I'd rather resume that request than re-initialise or make the user tap again. The denied branch with the CustomDialog stays as it is. Edge case: if telEdit is empty, getCode should probably validate it the way the click path does, so that still needs a look.

The two request callbacks catch Exception and only print the stack trace. The user sees the loading dialog close and nothing else. I'll add UIHelper.ToastError(context, e.toString()) in both catch blocks. The activity also posts to a handler, probably for the countdown. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so that no messages run against a dead activity.

The test should deny READ_PHONE_STATE, enter the phone number and click the code button. Then it grants the permission and calls onRequestPermissionsResult(101, …, GRANTED). It should wait until the button is disabled by the countdown and assert that the stub server received a code for that phone. The existing countdown test should also assert that a code was sent.